Several Robolectric UI tests each repeat the same boilerplate to open the home screen: force English via the shared preference, build the activity, then wait for the tab pager to fill. The copies drift, and each new test adds another. Home startup should be written once and shared by every test.

Right now ViewAllTest's footer test writes "isHindi"="false" into the EDITPALTTER_ANDROID preferences, builds MainActivityMain with Robolectric, and polls with waitFor until the viewpager has an adapter and at least one child. DrawerTest, BannerTest and StoryTest carry the same lines. HomeTest has its own private startHome and tab helpers. The copies already differ in small ways, such as 0 versus Context.MODE_PRIVATE, and StoryTest also has HTTP-posting code that others could reuse.

I'm moving startHome, tab and a post helper into AppTestSupport, which every test here already extends. startHome returns the ActivityController rather than the activity, so a test that needs lifecycle control can drive it and the rest just call get(). In this test the call becomes startHome().get(), and the fragment lookup by the "android:switcher:" tag stays the same. I'll drop whatever imports become unused. The paging and share assertions should pass unchanged, since the wait condition is identical.